When a class's source has changed since it was last compiled, the dialog for creating an instance of it should still work. The class's only constructor should already be selected, and the dialog should offer a checkbox that lets the user stop being asked about the changed source. Without this, the user cannot reliably create an object from a stale class, or is asked the same question every time.

The existing tests here cover invoke dialogs for ordinary methods. None of them covers a `Settings` dialog built with `MemberKind.CONSTRUCTOR` for a member flagged with `setOutOfDate(true)`. My reading is that the out-of-date path is probably not handled well for constructors. Either the single entry is not selected in `memberList`, or the checkbox that suppresses the question about the changed source is not built into the dialog. I still need to check how `Settings` builds its option panel for constructors against methods, and whether the out-of-date notice and its checkbox exist only on the method path. I'd rather fix it where the dialog is assembled than special-case the caller. That way both kinds of member get the same notice.

The test should build the dialog on the event thread through `invokeAndWait`, with a timeout. It should set up `ProjectPaths` and `AppDirectories` in a temporary directory first, because the dialog probably reads or stores the suppression choice in settings. It should use a minimal anonymous `MethodInfo` initialised as `<init>` with the `CONSTRUCTOR` flag and mark it out of date. It should then assert two things: that the selected value is that constructor, and that a `JCheckBox` can be found in `dialog.dialog`. The one-element list is the case that matters, since it should be preselected without any click from the user.